In the Robolectric suites, logging in a test user is unreliable when several tests run in one JVM. The account manager keeps the previous test's user info, so the login helper treats that stale info as the new login's and returns too early. The user-info request for the new login can also be silently dropped by the app's static double-tap guards, which outlive each test. The login helper should wait for this user's own info, fail clearly if it never arrives, and not be blocked by leftover tap state.

Today loginAs calls onQttLogined on QuAccountManager with the id and a freshly issued token. It then waits until getUserInfo() is non-null, and it ignores what waitFor returns. In a shared JVM the singleton account manager still holds the previous test's user info, so the wait succeeds at once for the wrong user. The test then continues before this login's info has arrived, which probably also means before the IM reconnect that follows it. Worse, ViewUtils keeps static click times, buttonClickTimes and lastClickTime, and the user-info request is skipped if one for the same id went out within 500 ms. With identical user ids across tests, the request can be dropped entirely.

So I first clear the user info with setUserInfo(null). Then I clear the tap guards: ViewUtils' map and last time, ClickUtil's sLastTime, and ButtonUtils via its resetFlag(). These fields are private statics, so I reach them by reflection. A rename should surface as an AssertionError rather than pass silently. ClickUtil's clock is Robolectric's and restarts with each test, so zeroing sLastTime isn't enough. A small clock value minus 0 can still look recent. I set it to Long.MIN_VALUE / 2, which is far in the past without overflowing when subtracted. I put this in its own public resetTapGuards so tests that tap guarded buttons can call it too.

The wait should then require that the user info's getUserId() equals the requested id. A timeout should throw an AssertionError naming the id instead of continuing. J6RoomChatTest's header comment on singleton residue should note the new behaviour. Its empty-line toast check can fold the text match into the waitFor, so an earlier toast doesn't satisfy it. A good check is two tests logging in as the same user back to back, where both must see their own info.